Our screen tests for the app check what views show, but nothing checks where they end up. A button can be clipped off the window edge, have zero size, or sit on top of a label, and every test still passes. I want a shared test helper that takes any number of views. It should fail with a readable message naming the view if one is hidden or unsized, lies outside its window, or overlaps another.

The test helpers file already has shown(), which collects visible views of a type in layout order, and AppHost.showFragment, which hosts a fragment in a FragmentActivity. Nothing there looks at geometry, so layout regressions slip through. I'll write a single vararg function. For each view it asserts isShown together with width and height both above zero. It gets the view's position with getLocationInWindow, builds a Rect from that position and the view's size, and checks the Rect lies inside a Rect of rootView's size. Then it compares every pair once and asserts that no two Rects intersect. I'm using window coordinates rather than screen coordinates so status bars or a window offset can't distort the check, and because rootView's width and height describe that same frame.

Failure messages have to say which view broke. So I'll name a view by its resource entry name when it has an id above zero, and fall back to toString() otherwise. Views given ids at runtime could, I think, make getResourceEntryName throw, so that case may need a look later. Rect.intersects ignores rectangles that only share an edge, which is right for neighbours placed side by side. The assertions use JUnit's Assert.assertTrue, which needs a new import along with android.graphics.Rect. A test should show the helper failing on two stacked views and passing on views laid out apart.